The domain-mapper suspend lambda is typed against short, unclear names: it implements ct4, takes and returns iu2 for its continuation, and passes vac.a as the unit value. That makes it hard to read, hard to call from ordinary Kotlin or Java code, and inconsistent with the neighbouring coroutine classes now moving to the standard Kotlin types. I want this class to present itself as a normal two-argument Kotlin function over a standard Continuation and to use the standard Unit. Its thirty mapping cases should behave exactly as they do today.

The class today is one suspend lambda shared by many mapping cases, chosen by caseIndex. It extends whb and implements ct4. The constructor takes an arity, an iu2 completion and the case index. create builds a fresh instance for the same case and stores the input. invoke casts the input to the DTO or entity type for that case, calls create with the completion cast to iu2, and then calls invokeSuspend with vac.a as the unit argument. The cases run from 0 through 28, and the default branch handles GroupTilesDto.

The problem is only the types at the edges. ct4, iu2 and vac are unclear names for what look like a two-argument function interface, a continuation and the unit singleton. Anyone reading or calling this class must trace them back to learn that. The related classes are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit: ImageCompressor, ResultDispatchContinuation and DtoMappingContinuation. This one should match them, so a mapper can be passed anywhere a standard suspend function of two arguments is expected.

I will import Unit, Continuation and Function2. The implements clause changes to Function2. The constructor parameter and both sides of create change to Continuation. Every completion cast in invoke changes to Continuation, and vac.a becomes Unit.INSTANCE. I am deliberately keeping whb as the superclass. Replacing it would touch the base lambda machinery shared by other classes, and ResultDispatchContinuation and DtoMappingContinuation keep whb too. I am also leaving caseIndex, the switch layout and the input casts alone, including the aa4 cast in case 21. The case numbers have to stay aligned across create, invoke and invokeSuspend, and cases 23, 25 and 26 have to keep mirroring 16, 18 and 19, so I do not want to renumber or merge anything.

The main risk is the override relationship. create keeps its @Override annotation, so whb's create must now be declared with Continuation in both positions, and its constructor must accept a Continuation. That probably arrives with the other files in this change, but I still need to confirm it, or this class will not compile. The same goes for anything that calls this class through ct4 or passes an iu2 into it. Those call sites still need a look, because the class will no longer implement ct4. If ct4 and Function2 are really different types and not aliases, those callers will break.

There is one behaviour detail I must not disturb. Unlike ResultDispatchContinuation, which discards the invokeSuspend result and returns unit, this class's invoke returns whatever invokeSuspend produces. Unit is only passed in as the resume value. That needs to stay the same, because the result is the mapped domain object and callers depend on it. The casts to the case's input type must also stay, since invokeSuspend reads the stored value back expecting that type. A mismatch would only surface as a ClassCastException at run time.

A test should build instances for a sample of cases, including the default branch and one of the paired cases such as 23. It should call invoke with a matching input and a real Continuation, and check that the result equals what the case's mapping produces. It should also check that an instance can be used as a Function2, and that create returns a new instance with the same caseIndex, not the receiver.